Several plugins in the scm-sw form module call varargs methods with explicit empty arrays or hand-built one-element arrays, for example `new Object[0]` passed to `ResManager.loadKDString`. This clutters the code and reads like generated output. The calls should use plain varargs syntax with unchanged behaviour.

In the todo card meta generator, two labels get their text from `ResManager.loadKDString`: "待办数" under id SwTodoCardMetaGenerator_0 and "项" under SwTodoCardMetaGenerator_1, both with a trailing `new Object[0]`. That argument only fills the varargs slot, and there are no placeholders to format. Leaving it out makes the compiler pass an empty array anyway, so behaviour is identical. Only the argument list is touched, so the resource ids, default text and "scm-sw-formplugin" project name stay exactly as they are, and the lookup is the same.

The same pattern appears elsewhere in this module, so I'm cleaning it up in the same pass. That covers `showLoading` and the `KDBizException` message in SwMyTodoListPlugin, the `setVisible` calls there that wrap a single tab key in `new String[]{...}`, `invokeBizService` in SwNoticeCardPlugin, and `addClickListeners` in SwOrderAnalysisPlugin. I still need to check that each of these targets really declares a varargs parameter. Otherwise dropping the array won't compile, or could resolve to a different overload. No behaviour changes, so a test only needs to show the card labels still load the same localized text.